The HTTP clients set their timeouts from shared durations with unrelated names like defaultRetryDelay, syncPeriod, pollInterval and backoffDelay. This hides what each timeout is. Changing a retry or poll setting could also silently change a network timeout. Each client's timeouts should be clearly named and independent.

Today ApiClientFactory builds its OkHttpClient with connectTimeout from SyncDurations.defaultRetryDelay, callTimeout from syncPeriod, readTimeout from pollInterval and writeTimeout from backoffDelay. The comment there even says each timeout reuses a shared sync duration. The ApiClient classes do the same with workerDelay, longWait, retryInterval and idleInterval. The names describe scheduling concepts, not timeouts, so nobody reading SyncDurations can tell these values drive HTTP behaviour.

I'll rename the entries to match their role: authConnectTimeout, authCallTimeout, authReadTimeout and authWriteTimeout for this factory, and an api-prefixed set for the ApiClient builders. The values stay the same (15s, 60s, 15s, 15s here). So this is a pure rename with no behaviour change, and every reference to the old names needs updating. Any remaining users of the old names probably live in files I still need to check. The "reuses shared sync durations" comment becomes stale and should be reworded. A test could assert that the built client's timeouts equal the named durations.